The XML element handlers are hard to follow because the base class they extend and the callbacks they override have meaningless one-letter names. Nothing tells a text callback apart from an attribute or tag callback except its signature. The handlers should read clearly, with names that say what each callback receives.

TextElement extends com.a.a.a.a and overrides a(String body, Object userData). Its constructor takes a com.a.a.a.c named attribute and a String[] named childElementPaths. Those parameter names look wrong. The sibling handlers such as XmlBaseElement and AtomLinkElement switch on an index into that array to pick values like rel, type and href, so the array holds attribute names, not child paths. The c argument seems to select the kind of element. The overloaded a methods are the text, tag and attribute callbacks. I am renaming the base class to PathElement, c to ElementKind, and the callbacks to onText, onTag and onAttribute, then fixing the parameter names to kind and attributeNames.

This is a rename only, and TextElement's leading-whitespace trimming stays as it is. Every subclass has to move at the same time, along with the library package and any code that constructs these handlers. Because the handlers use @Override, the compiler will flag any callback I miss. A parsing test over existing feeds should still produce the same item values.